The city selection screen does not keep the city lists from the server's latest answer, so other parts of the screen cannot reuse them. The alphabetical section index should also be rebuilt directly whenever a city list response arrives. The screen should hold on to the most recent lists and keep its section letters in step with whatever the server last returned.

Today `setupSections` is private. From the lists it is given, it fills `sectionIndexMap` and a `sectionTitles` array sized to `list.size()`, recording the first index of each run of equal section letters. For letters A,A,B that gives A→0 and B→2, and titles of repeated rows stay null. On success, the response listener fills `streetCities` and then calls `initCityViews` with `sectionHeaders`, `streetCities` and `selectedCities`. Nothing on the activity stores the response itself, so its lists are gone once the listener returns.

I'll give the activity a field for the latest server lists and a small final setter, so the listener stores through one place instead of writing the field directly. I'll drop `private` from `setupSections` so the listener, which probably shares the package, can call it instead of `initCityViews`. Whether `initCityViews` is still used elsewhere, and where the listener should call the setter, both still need a look. A later response should replace the stored lists rather than add to them. A test should drive a successful response through the listener and check that the stored lists match it, that a letter sequence like A,A,B maps A→0 and B→2 with null titles on repeated rows, and that an empty list leaves an empty map and title array.